When a record's end is stored at a different zone offset than its start, for example after travelling west, its local end time can fall before its local start. Aggregating such records over local-time buckets (whole days, or hours within a local day) then drops or undercounts them. Durations grouped by local day or hour should match the record's real length, whatever offset its end carries.

In both bucket-matching loops in TimeAggregator, when the request or bucket interval is not instant-based, I build the record's interval from getStartLocalDateTime and getEndLocalDateTime. Each of those is read at its own zone offset. A session starting at +05:30 and ending at +03:30 ten minutes later gets a local end an hour and fifty minutes before its local start. The resulting interval is backwards, so overlappingBucketIndices probably finds no buckets, and the record adds nothing to durations grouped by local hour or day.

I'll keep the local start and compute the end from the instant getEndTime, converted to local time with Converters.toLocalDateTime at getStartZoneOffset. That puts both ends on one clock, the start offset, which is where the groups' edges are read, and it keeps the record's true length. Clamping the end to the start would lose the duration, so I'm not doing that. The same fix is needed in both places: the request-interval path and the bucket-interval path. A test should insert an intensity record whose end is at a different offset and check that the hourly and daily sums include its ten minutes. Another test should check that a client-inserted session aggregated with P1D gives its full duration.